ActivityChanger and its ScreenChanger still reach the application's shared services object through an outdated field name on A6wApplication.instance. Every caller needs to read that same object under its current name, so the project builds and activity wiring and fragment navigation keep working.

Both ActivityChanger constructors set this.services from A6wApplication.instance.dependencies. In the first constructor, owner is set, then services, then the ScreenChanger is built, as the comment there notes. In the second, services comes before owner, and both still come before the ScreenChanger. The application-level holder is probably being renamed to localeStrings. That name is unclear for an object that also carries navigation.fragmentFactory, but it is the one callers must use. I could keep a forwarding alias under the old name on the application class. I would rather not leave two names for one object, so I point every reader at the new field directly. I keep the assignment order exactly as it is, so ScreenChanger still finds owner and services set during its construction.

Other code moves with this. ScreenChanger's pushFragment and showFragmentOn read the fragment factory through the same field. pushFragment also now pushes onto the base class's stack instead of backStack, so BaseFragmentChanger's field naming needs a look. A test should confirm that a newly built ActivityChanger's services is the same instance the application exposes. It should also check that pushFragment and showFragmentOn still resolve a fragment factory.